TitleBar carries many duplicate alias methods, such as from, setOnBackClickListener, setTitleAndSubtitle, setText and addTab, that only forward to a few real methods. Callers mix these names at random, so the API is hard to read and maintain. Every screen should use one consistent method name per operation.

TitleBar exposes a handful of real methods: create, setTitle(text, slot), setTitle(title, subtitle), setVisibility and setLeftClickListener. Around them sit many one-line wrappers that delegate straight through, such as from, attach, obtain and bind for create, or setOnBackClickListener, setBackClickListener and setBackListener for setLeftClickListener. Names like addTab and addMenuItem suggest behaviour they don't have, since they just set a slot's text. I want to delete the aliases and leave only the canonical methods. The alternative of marking them deprecated would keep the clutter and the misleading names around.

In EtcNormalBillDetailActivity, initTitle switches to TitleBar.create, setLeftClickListener and the two-argument setTitle for the bill number subtitle. The behaviour stays the same because each alias only delegated. Every other caller across the project needs the same switch, or it won't compile, so I'll search for each removed name. The compile itself is the real check. A quick look at the bill-detail title and the back button would confirm nothing regressed.